When the MMS transport copies a file's contents into its output stream, the FileInputStream it opens on the file is never closed. A file handle leaks on every send, and another leaks when a read or write fails partway. The file must always be released after copying, whether the copy succeeds or fails.

Right now the code opens a FileInputStream on the file and reads it in 1024-byte chunks until read returns a value of zero or less. Each chunk goes to os, with a finest-level log of os.size() against fileLength. After the loop it goes on to os.flush(), but nothing ever calls in.close(). The descriptor stays open until the stream is garbage-collected. If read or os.write throws, the stream is abandoned at once. On a busy sender this builds up open handles, and on some platforms it can also keep the file locked.

I'll put the read loop in a try block and close the stream in a finally, so both the normal path and the exception path release it. try-with-resources would be neater. The explicit try/finally matches the old-style brace layout here and doesn't depend on the language level. Declaring the buffer inside the try is fine, since nothing after the loop uses it. Nothing else in the method needs to change, and os.flush() still runs afterwards as before. A test should check that the input stream is closed both after a full copy and when a write throws partway through.